Submitting a name starts its background request through an unclear launch helper that takes a null argument and a bare 3. Nobody can tell what context or start mode it uses. The launch should be spelled out with standard coroutine arguments, matching the other launch sites.

Today `SubmitAction.invoke` clears `resetFlag` and `errorFlag`, sets `loadingFlag` to true, then calls `coroutines.Concurrency.launch(this.scope, null, new SendRequest(...), 3)`. Several other call sites use the same shape through `Z1.v_2.p(scope, null, task, 3)`. The trailing 3 probably marks the context and start arguments as defaulted, which would mean an empty context and the default start. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to do the same at the other launch sites. I prefer this to keeping or renaming the helper because the standard call states exactly what the code does.

The risk is that the helper does more than a plain launch, for example adding a dispatcher or an exception handler. I still need to check that before relying on identical behaviour. The returned Job is ignored either way. A test should show that the three flags are set before `SendRequest` runs, that it starts right away in `scope`, and that it is cancelled along with `scope`.